The recipe card that shows ingredient tags still calls the ingredient tag and the add-to-my-recipe button with old parameter names. The design-system components now use shorter, consistent names (name, onImp, size, isBookmarked, onClick). The card should use the current names so it compiles and matches the other screens.

In RecipeWithIngredientTag, two ingredient tags sit inside a ConstraintLayout. One is anchored near the top of the image and one above the add button. Both pass productName and onImpression. AddMyRecipeButton is called with buttonSize, isAddMemo and onClickAddMemo. In the AddMyRecipeButton definition, the parameters it forwards are size, isBookmarked and onClick. So the call here no longer lines up with its signature, and the tag's parameters are probably renamed the same way to name and onImp. That tag composable still needs a look to confirm.

I will rename only the named arguments at the call sites. The callbacks stay the same: the impression still goes to onImpIngredientTag, and the click still passes recipeId and the ingredientId. Constraints, the negative 28dp bottom margin and the outer onClickAddMemo(isAddedToMyRecipe) are also unchanged. I keep the outer onClickAddMemo name because it belongs to this composable's own API, and renaming it would spread to other callers. There is no behaviour change, so compiling is the main check. A screenshot or UI test should confirm that the bookmark icon still follows isAddedToMyRecipe and that clicks still reach the same handlers.